The coupon list screen does not build. It calls the list's layout manager through unreadable one-letter methods whose meaning is unclear. It also reaches the paging and pending state, the order API, the click-target view ids, the navigation helpers, the transfer dialog's callback parameter and the app context under names that do not match what the rest of the project declares. The screen should compile and keep working exactly as it does now: paging near the bottom, refresh, using a coupon by type, transferring a coupon, and viewing its description. Sibling list screens need the same treatment.

Today `CouponListFragment` decides when to load the next page from three calls on its layout manager: `F()`, `e()` and `j()`. Their meaning is unclear. The comment above them and the variable names they feed make the intent plain. The screen needs the last visible position, the first visible position and the total item count, and it loads only when `hasMore` is set, the gap between the total and the last visible position is 2 or less, and the list holds at least 4 items. I'll use `findLastVisibleItemPosition()`, `findFirstVisibleItemPosition()` and `itemCount` under the same variable names, so the condition reads as the comment describes and is not changed. I have to map `F` to last and `e` to first, in that order, because swapping them would quietly break paging. I'll keep that in mind for the sibling fragments too, since their local names do not always line up with what they compute.

The rest of the breakage is naming. `loadCoupons` guards itself with `isPendingOnCreate()` and `isPendingOnResume()` and marks state with `resetPending()` / `setPendingOnResume()`. The base fragment exposes these as properties and as `markPendingOnCreate()` / `markPendingOnResume()`, and the page number is the `statusBarMode` property, not a getter and setter pair. I'll switch to those and update the comment that names them. The logic stays as it is. A request is dropped while either pending check holds. A reset marks pending-on-create and a scroll load marks pending-on-resume. `statusBarMode` advances by one only when a response body arrives, and `setCoupons` treats page 1 as a replacement and any other page as an append.

On the network side, the API methods become `listCoupons` and `addMemberCouponByTransfer`. The callback generics lose their nullable type arguments: `CommonList<CouponInfo>` and `Empty`. `handleResponse` takes a nullable `Call` and `Response`, probably to match how `CommonCallback` declares it, and that still needs a check. Because the list elements are no longer nullable, `setCoupons` should take `List<CouponInfo>?`. I still need to check that the adapter's `appendItems` and its replace path accept that type. The toast after a transfer uses `AppGlobals.appContext`.

For clicks, the fragment compares against `coupon_action`, `coupon_transfer` and `remark_action`. The item layout's ids are `item_tv_btn`, `item_tv_btn_trans` and `item_ly_range`, so the branches move to those. The tag check against `CouponInfo` comes before each cast, as now. Navigation goes through `HomeActivity.startWithTab`, `ProductionActivity.startProduction` and `H5Activity.openH5` with `H5Activity.activityUrl`, without the old `launcher` and `navigator` hops. The transfer dialog's lambda parameter is named `onConfirm`, not `transferListener`.

I could wrap the old names in adapters or extension functions so the call sites stay put. That would keep a second naming layer alive across several fragments. `VouchersListFragment`, `OrderListFragment` and `VipOrderListFragment` have the same layout manager calls, pending calls and id mismatches. Fixing the call sites directly in each one is clearer. The vouchers screen's `onFinish` also calls `loadComplete()` rather than `runPendingLoads()`.

Tests should pin down the paging trigger: with 10 items, last visible 8 and `hasMore` set, a load fires. With fewer than 4 items, or `hasMore` clear, none fires. A second scroll event while a load is pending starts no new request. The page counter should stay put on a response without a body, so the same page is requested again. A refresh should replace the items and a later page should append. On clicks, type 0 opens the home page, type 1 opens only the first item id and does nothing without one, and type 2 opens the activity URL with the id appended. Other types do nothing. A transfer shows the toast and reloads through the reset path only when the body is non-null.